In the low-resolution branch of the look-image loading in YourStyleResultHandler, the URL variable is named `imageUrl2`. The name says nothing about what it holds, so it reads like a stray copy of `imageUrl`. It should be renamed so the code is clear to whoever maintains it next, with no change in behavior.

The handler picks between two branches. One loads `imageUrl` into a CaptureView through `loadImageWithOptions(imageUrl, false, 0, 0, -1)`. The else branch fetches `getLowResImageUrl()` from the `LookItem` at `index`, builds a debug log string with it, and loads it the same way. The local in that branch is called `imageUrl2`, which hides the fact that it is the low-resolution URL. I'll rename it `lowResImageUrl`, after its getter. That matches the other naming cleanups I'm doing across the codebase, such as `s` to `shopperId` and `intent1` to `loginIntent`.

The variable lives only inside the else block. It appears three times: the declaration, the log message concatenation and the `loadImageWithOptions` call. All three have to change together. The new name can't clash with `imageUrl`, because that one belongs to the sibling branch's scope. Since this is purely a rename, there is nothing new to test. The existing behavior should stay the same: the low-res branch still loads the `getLowResImageUrl()` value with the same arguments, and the code still compiles.